The DotGraph class uses placeholder names like `foo`, `foob` and `fooy` for parameters, locals and a caught exception. The popup menu builder, the pie-chart label text, the file writers, the tour thread and the Y-coordinate translation all read poorly because of this. There is also a leftover loop after clique finding that fetches each clique and does nothing with it. I'd like these names replaced with ones that say what the value is, and the dead loop dropped. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the class can follow it.

DotGraph has grown a set of throwaway identifiers. `contains(Vector foo, int val)` checks whether any MyIntVector in a vector holds a value. The pie-chart method builds each slice label in a string called `foob`, taking it from classVals[i] when desc is 0 and from km.getClusterNames()[i] otherwise. The right-click handler builds a fresh PopupMenu named `foo` and adds the shared menu items to it. `printToFile(String foo)` takes a file name. The tour loop catches `Exception foo`. `sendToFile` writes through a PrintWriter named `foo`. `translateY` computes an intermediate `fooy`, the distance above the bottom margin, and subtracts it from height - topmargin. None of this is wrong, but every one of these names hides what the value means.

After the clique-finding loop, a second loop walks `cliques` and casts each element to MyIntVector into a local that is never used. It has no side effects apart from the cast. Every element was just added as a MyIntVector, so the cast can't fail in practice. It is dead code, probably left over from debugging, and I'll remove it.

For each name I'll pick what the value actually is. In contains it is `groups`, since it is a vector of int groups. The slice text is `label`, the popup is `popup`, and the file-name parameter is `fileName`, matching the existing `sendToFile(String fileName)`. The caught exception is `e` and the writer is `out`. For translateY, `fromBottom` fits, since the value is the pixel offset measured up from the bottom margin before it is turned into a screen y.

I'm doing a straight rename rather than also restructuring the code, such as pulling the popup building into helpers or changing how the old popup is removed via `refresh.getParent()`. Restructuring would mix behaviour risk into a cleanup meant to be a no-op. The only real edits are renames inside method bodies, one parameter name in each of two public methods, and dropping the dead loop. Java parameter names are not part of the signature, so callers of `contains` and `printToFile` don't need to change.

I need to be careful with shadowing. In the tour's catch block, `e` must not clash with an existing local. In `sendToFile`, `out` must not hide a field that the body uses. In the popup method, `popup` must not collide with a field used in that method. I'll check whether the class already declares fields with these names and confirm the renamed locals don't accidentally bind to anything else. For the pie labels, `label` keeps its initial "" value. When desc is 0 and classVals is null, the label carries over from the previous iteration, just as `foob` did. I'm keeping that behaviour unchanged.

Since nothing should change at runtime, tests should pin down existing behaviour. Useful checks are: `contains` returns true exactly when some group holds the value; the pie slice strings have the form label, colon, two spaces, percentage; `sendToFile` writes the centroid lines followed by the data lines with cluster names; and `translateY` returns the same floats for fixed ymin, vratio and proportion settings. A clean compile plus these checks covers the rename.